The crash-handler installer coroutine in the com.moloco.sdk crash package gets its Kotlin runtime and coroutine types from app-specific packages under com.selvevik.sms.messages.text.messaging.chat: Unit, the continuation type, SuspendLambda, Function2, CoroutineScope, ResultKt and CoroutineSingletons. These should come from the standard Kotlin library and kotlinx.coroutines instead. The SDK should not depend on copies of core language types in the host app's namespace, and its coroutines need to work with the real coroutine machinery. The installer's behaviour should stay exactly as it is.

CrashHandlerInstaller extends SuspendLambda and implements Function2. Its constructor stores the CrashHandlerState and passes arity 2 and a continuation to super. create builds a fresh instance around the same state. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. All of these base types are imported from app-namespaced packages. The packages are not even consistent: here Unit comes from a "common" package, while sibling coroutine classes in the publisher and adrenderer packages take it from "core". So the SDK's coroutines are tied to a parallel set of runtime types instead of the Kotlin ones.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 also has to become Continuation everywhere it is used as a type: the constructor parameter, the return and parameter types of create, and the cast in invoke. That matters beyond style. create only overrides the standard SuspendLambda hook if its signature uses the stdlib Continuation, so leaving the old type would break the override rather than just look odd. I considered keeping the local types and bridging them to the standard ones, but that keeps two coroutine runtimes alive for no gain. The CrashReportingHandler import from the app's crash package is a real dependency, so I leave it alone.

The same swap is needed in the sibling SuspendLambda subclasses in com.moloco.sdk.internal.publisher and in AdRendererDestroyer, and probably in other files that still reference the old packages. Those need a search. A check should confirm the module compiles against the stdlib types. It should also confirm that invoke still returns Unit.INSTANCE and still runs the body on the stored state at once, so the handler probably still ends up installed.